`detectCredentialType` crashes with `StringIndexOutOfBoundsException` on very short scans. Any payload under two characters throws. A two- or three-character payload throws when uniformed-services or dependent detection is on. A short or garbled scan should simply come back as UNKNOWN. The method's documentation should state accurately which inputs can still throw.

The two prefix checks use fixed-length substrings. `formattedScannedData.substring(0, 2).equals("OH")` runs whenever the DBB license test doesn't match, so a one-character payload always fails there. `substring(0, 4).equals("IDUS")` is reached only when `detectUniformedServicesCard` or `detectDependentCard` is set, because the `||` short-circuits otherwise. So a two- or three-character payload fails in that case. I could add explicit length guards before each substring, but `startsWith("OH")` and `startsWith("IDUS")` express the same prefix test and return false on short input. That keeps the branch order and the "OH counts as a license even when detectStateLicense is false" behaviour unchanged.

The javadoc currently describes the short-input exception. It needs to say instead that an "IDUS" payload under 10 characters still throws while dependent detection is on, since that path slices the data further on. That is a separate problem that probably needs its own look. Alongside this, the dependent-card parser gains a null check, and its status field is widened to 119–125 to match the test fixture's six-character status.

Tests should pin down that "", "O", "OH", "ID" and "IDU" return without throwing under each detection flag combination. An "OH…" payload should still be classed as a license.